The callbacks and composable lambdas return an unclearly named singleton, D1.n_2.a, as their "no result" value instead of Kotlin's standard Unit.INSTANCE. That hides what they return and may not match what Kotlin callers expect. They should return the standard Unit value, consistently across the app.

In ScopedLaunchAction both branches of the switch do the same thing. Each unboxes the medication id as a long and the delta as a double, then launches a StockChangeCoroutine on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each then returns D1.n_2.a. What that value is remains unclear from its name. It plays the role of Kotlin's Unit, but nothing in the code says so, and the same pattern appears in many other action and content classes. I import kotlin.Unit and return Unit.INSTANCE in both branches. The launch logic stays as it is.

A local alias would keep the odd dependency in place, so I replace the references directly. The same replacement has to happen wherever D1.n_2.a is returned. In a few places R1.j_2.e also acts as a null-parameter check and becomes Intrinsics.checkNotNullParameter. Whether D1.n_2 is still used anywhere afterwards needs a look. A test should assert that invoking either branch returns Unit.INSTANCE.